The sign-up screen's code is hard to follow because many names don't match what they hold. The check for digits in the last name is stored in a variable called "company name". The phone-code list is called `countryList`, which sits next to a separate `countries` list. The callback parameters and locals have names like `countryList1`, `iDOptions`, `aa`, `text2` and `input_secret_value`. I'd like these named for what they actually represent so the next person doesn't misread validation or spinner logic. Nothing users see, and nothing sent to the server, should change.

The activity keeps two country collections. The first, `countries`, feeds the nationality-country spinner. The second, `countryList`, holds `PhoneCountry` entries for the phone-code spinner. `validateInput` reads the selected phone code from `countryList` using a local named `phone_code`, and that local is really a spinner position. It also pulls a country name into a variable called `ISDcode`, which is not an ISD code. Further down, the digit check on `lastNameField` lands in `containsNumber_companyName`, even though no company field is involved. The name check uses the snake-case `containsNumber_username`. These mismatches are the whole problem. The logic is fine, but reading it invites mistakes, especially around which list backs which spinner.

I plan a rename-only pass with no behavioural edits. The field becomes `countryCodeList`, which is unambiguous beside `countries`. In `validateInput`, the locals become `phoneCodePos` and `phoneCountryName`. The two digit flags become `firstNameHasNumber` and `lastNameHasNumber`, which matches the fields they test and the error strings they trigger. In `onListsLoaded`, the parameters `iDOptions` and `countryList1` become `nationalIdCountries` and `phoneCountries`. The `ArrayList<Object>` parameter becomes `unused`, but only after I confirm the body never reads it. The `aa` adapters in the spinner setup methods become `adapter`. The HTML strings become `loginHtml` and `termsHtml`. The secret dialog's views become `secretInput` and `continueButton`. The chooser's `type` argument becomes `which`, the usual name for that `DialogInterface` callback argument.

The code suggests a bigger cleanup, and I'm leaving it for now. Three near-identical spinner setup methods could be folded into one generic helper. The HTML concatenation could move to string resources. The validation chain could be restructured. Each of those changes behaviour or layout risk, and they would bury the renames in a harder review. Keeping this purely nominal means it can be checked by reading alone. The existing comments stay accurate too, such as the one about replacing a list only when the callback delivers it and the one about "first entry whose phone code equals the preset wins".

A few spots need care. Parameter names on overridden methods don't have to match the interface, so renaming the third argument of `onSuccess` from `usrPhone` to `message` compiles either way. Still, I must make sure the method body has no remaining reference to the old name. I should also check what the interface calls that argument, so `message` is a fair description and not a new mislabel. The renamed `secretInput` must stay `final`, because the anonymous click listener captures it. Every use of the old `countryList` field has to follow the rename. That includes the clear-and-reassign step in `onListsLoaded`, the adapter construction, and the preset-matching loop in `setupCountryCodeSpinner`. Any use missed anywhere in the class would be a compile error, so the compiler backs me up.

Nothing outside the class should refer to the field, since it is package-private and belongs to an activity. That probably holds, but a project-wide search before finishing is worth the minute it takes.

For verification, tests should confirm behaviour is unchanged. A digit in the first name should still surface `enter_full_name_valid` on `nameField`. A digit in the last name should still surface `enter_last_name_valid` on `lastNameField`, in the same order. The subscribe flag should still be "1" or "0" depending on the checkbox. With a preset code, the phone-code spinner should still select the first matching entry. `countryCode` should still come from the entry at the selected position. The image chooser should still map index 0 to the gallery.